The details and trailer tests each check "the app opened this address in an outside app" by repeating the same three steps: fetch the next started activity, assert it is a view action, and read its data string. One trailer check skips the action assertion. The tests should check outside links the same way everywhere. The unknown-title test should also confirm that the error message is actually on screen.

In DetailsTest, the IMDb test pulls `getNextStartedActivity()` from the Robolectric shadow of the application, asserts `Intent.ACTION_VIEW`, then compares `getDataString()`. TrailerTest repeats the same three lines for "Watch on YouTube". For "Open in YouTube" it only reads the data string, so a wrong action there would pass. I'll move this into one static helper on DetailsTest, `viewed()`. It asserts the action and returns the address, so each call site becomes a single `assertEquals` on the URL. Because the helper is package-visible and static, TrailerTest can call it directly. That lets TrailerTest drop its `Intent` and `RuntimeEnvironment` imports. A shared base class or a separate utility file would also work, but two test classes don't justify one yet. One case is left alone: the "no IMDb page" test expects no started activity at all, which the helper can't express, so it keeps its null check.

While I'm in the unknown-title test, I'll also assert the text "No addon can load details for this title." Right now it only waits for "Try again" to appear. That proves some error state is showing, but not that the user actually sees the explanation.